Cached resource version folders are compared as plain text. Once a version reaches two digits, "9" is treated as newer than "10". The wrong folder is then picked as newest, the wrong one is pruned as oldest, and the version-presence check only looks at the last character of each folder name. Versions should be ordered by their numeric value, and a version should be matched by its full folder name.

Right now `SystemConfigUtil` finds the newest cache folder with `path.compareTo(file.getName()) < 0` and the oldest with `> 0`, once there are more than 3 entries. Both are lexicographic string comparisons, so "10" sorts before "9". The existence check compares `version` with only the last character of each file name. That breaks "10", and it would also let "1" match a folder like "11". I'll add a private `compareVersions` helper that parses both names as `long` and uses `Long.compare`. If either name is not numeric, it falls back to `compareTo`, so a stray non-numeric entry doesn't throw. The existence check becomes a full `equals` on the folder name.

I'm keeping the helper local rather than sorting the whole list with a comparator. The existing loops already track the max and min, and changing only the comparison keeps the scope small. Other callers that build version names probably deserve a look to confirm they write plain integers. Tests should cover "9" against "10" for both newest and oldest, the non-numeric fallback, and the existence check for "10" against a folder named "0" or "11".